In the Customer Outstanding Detail screen, the footer that shows total sales, payable and receivable ends up empty when the view is rebuilt. The totals should appear again, with labels and values ordered right-to-left for Urdu and left-to-right for other languages.

Right now the rebuild block clears vbxMain, hbxRight and hbxFtrMain and then puts only btnReport back into hbxRight. Nothing puts anything back into hbxFtrMain, so the sales, payable and receivable totals disappear from the footer. I want to re-add them right after the clear: the label/value pairs lblTotalSales/lbSalesAmount, lblTotalPayable/lblPayable and lblTotalReceivable/lblReceivable, separated by sep and seps. I branch on model.getLanguageName() being "Urdu" so each pair's order flips for right-to-left reading. I put the string literal first in the comparison so a null language name falls through to the left-to-right order and does not throw.

The same node instances are re-added each time this block runs. That works because the clear just before it removes them from hbxFtrMain. I still need to check that none of these nodes has a parent elsewhere, or JavaFX will move it out of that parent on the add. A test should rebuild the view in Urdu and in another language and check that the footer ends up with eight children in the expected order.